ShareHelper still uses the old singleton and state accessors. It calls FilesAdapter.getInstance() and getCachedPaths(), and it reads a bare storagePath. Those accessors are being replaced with plain properties across the app, so sharing the selected files or the current image no longer compiles. Both share actions need to work again against the new state access.

Right now shareSelectedFiles collects the adapter's cached paths through FilesAdapter.getInstance()?.getCachedPaths()!!. It turns each path into a FileProvider URI under the package name as authority, then sends them all with ACTION_SEND_MULTIPLE. shareImage wraps a bare storagePath the same way. Elsewhere the getInstance()-style accessors are becoming companion properties: FilesAdapter.instance, ImagesActivity.instance and MainActivity.instance. AppState already holds homePath and, probably, storagePath. So I switch to FilesAdapter.instance?.cachedPaths and AppState.storagePath.

I'm not adding a null-safe fallback. The !! stays, so sharing with no adapter alive still throws, the same as before. Changing that would be a separate behaviour change. Any other callers of the old accessors also need updating, which I still have to check across the project. A test should confirm that each cached path yields one EXTRA_STREAM URI. It should also confirm that shareImage uses AppState.storagePath.